The Decoder interface still takes the project's own codec.InputBuffer in queueInputBuffer, while the related code now works with ExoPlayer types directly. Decoders should accept ExoPlayer's DecoderInputBuffer, so buffers pass through without conversion and the interface lines up with ExoPlayer's decoder model.

Right now Decoder<I, O, E> declares queueInputBuffer(InputBuffer) using codec.InputBuffer, and its Javadoc links to that type. It already imports ExoPlayer's DecoderException, and the class comment explains that queueInputBuffer throws the base DecoderException rather than E. The input side is the part still tied to our own buffer class. Elsewhere, TracksListener is moving from tracks.TrackInfo to ExoPlayer's Tracks, so this looks like part of a broader move onto ExoPlayer types.

I'll switch the parameter and the Javadoc link to com.google.android.exoplayer2.decoder.DecoderInputBuffer and drop the codec.InputBuffer import. The throws clause stays as the base DecoderException. One option would be to make the input type generic and lean on I, but I is what dequeueInputBuffer returns, and queueInputBuffer's parameter has not been tied to it so far. Keeping the change to a concrete type swap keeps it small. Every implementation and caller of queueInputBuffer will need updating, and I should check whether codec.InputBuffer is still used anywhere. Tests should queue a DecoderInputBuffer through an implementation and confirm that its data reaches decoding.